On the last chapter, tapping next chapter pushes the reading page past the end of the chapter list and breaks it. Rapid chapter changes can also leave one chapter's text under another chapter's title. Next chapter should do nothing on the last chapter, and each page should show only the newest chapter's text.

The next-chapter listener calls show(++index, 0) with no bound check. On the last chapter, index moves past the end of Data.getList(). The posted runnable then calls get(Neirong.this.index), which goes out of range. Only increment when index + 1 is below the list size. Then the last chapter simply stays put, and index never moves past a valid entry.

Inside show, the loader thread reads the field Neirong.this.index rather than the index passed to that call. The runnable also sets the text whatever has happened since. When two shows overlap, both threads may load whichever chapter the field holds at that moment, and the slower post can overwrite the newer page. I will load the requested index. Before touching the views, I will drop the post if the field no longer matches it, because the later show's own post fills the page. A test should tap next chapter on the last chapter and check that the page survives and stays on that chapter.